Pruning a range list breaks when there is a single range with no lower or upper bound and no usable data, meaning min and max are null or NaN. Instead of finishing, the pruning step fails on the missing bound. Such a range should come out of pruning still open at both ends, so an unbounded, data-less classification keeps working and the rest of the map handling can cover the whole value span.

In pruneRanges, an open lower end on the first range takes min when it is non-null, not NaN, and either upper is null or min is below upper. Otherwise it falls back to ChoiceFormat.previousDouble(upper). The result is held in a primitive double, and upper is a Double that can be null. With no bounds and NaN data, the fallback unboxes a null upper and throws. The top range has the same problem, with nextDouble(lower) when lower is null. A single range is both the bottom and the top, so it hits both branches.

I'll make both locals Double and take the one-ulp fallback only when the opposite bound exists, leaving null otherwise. Passing null into the PdvRange constructor keeps that end open, as it was before. I don't want to make up a finite value such as zero or an infinity here, because that would add a bound nobody asked for. I'll add a comment noting that a range with neither bound nor known data stays open. Whether loadRangeInfo really spans such a range fully still needs a look. Known min or max values are handled as before, as is the case where the opposite bound is present. The test builds one range with both bounds null and calls pruneRanges with NaN for min and max. It asserts the list still holds one range and that both bounds are null.